The marriage registry screen reads the home page's current city, so a city picked through the registry screen's own city label never takes effect. The office list should follow the marriage city, defaulting to Changsha, and reload when the user picks another city there.

Today both initView and the resume path read AppCache.getNewCurrCity(). That is the home page's city, not the one the registry screen's city label chooses. The "0" guard and the comparison against cityId look right. The problem is only where the id comes from. Choosing Zhuzhou from the registry screen therefore probably leaves the list on Changsha. Meanwhile updateCityText probably shows the marriage city, so the label and the data disagree. I am reading AppCache.getMarriaCity() in both places instead of syncing the home city from the chooser. Keeping the two caches separate means a registry pick does not move the home page's city.

The "0" check stays. A cached "0" still never overwrites cityId. Resuming with an unchanged city still sends no request but refreshes the label. The wedding tools test that picks Wuhan via the home label needs rewriting to pick it via the registry label, since the home city no longer drives this screen. A test should open the banner and see Changsha's 芙蓉区 office. It should then choose 株洲 through the label, resume, and see 天元区 with the Changsha office gone.